The splash screen stays on the back stack after it relaunches itself once location permission is granted, so Back can return to a stale splash. Pressing Back during the splash delay also does not cancel anything: the next screen still opens or the permission prompt still appears. Both should stop.

The splash probably schedules its work on a delayed main-thread callback that checks the location providers and permission, then asks for permission or starts the next screen. After permission is granted it stores "Y" and starts SplashActivity again, but it never calls finish(), so the old instance stays underneath. The pending callback also outlives a Back press, because finishing the activity does not cancel posted work. I plan to call finish() right after starting the fresh splash. I will also cancel the delayed callback when the user backs out. Removing it only in onDestroy could be too late, since destruction follows finish() asynchronously. I will also guard the callback with isFinishing() so late work still does nothing.

The existing permission test will then assert that the splash is finishing. A new test, with providers on, presses Back right after setup and idles the main looper for 3000 ms. It asserts that no activity was started and no permission was requested.